When the trial balance fails to load its account summaries in the background, the user sees nothing, because the error only goes to the log. The table and totals silently keep their old contents. The failure should be reported to the user on screen, as the other ledger screens now do.

Today the SwingWorker's done() in Trial_Balance calls get(), stores the list in lList, resets delay to 0 and calls setTableItem(). If get() throws InterruptedException or ExecutionException, the catch only logs at SEVERE through java.util.logging. A desktop user never sees that log, so a failed load looks the same as stale data. The sibling screens (SalesPerson, LedgerView_All, the ledger lists) are getting the same treatment: catch the failure in done() and show ex.getMessage() in a JOptionPane. I'll match that instead of building a separate error panel or status label.

In the catch I'll replace the logger call with JOptionPane.showMessageDialog(null, ex.getMessage()). That makes the Level and Logger imports unused, so they go, and JOptionPane gets imported. On failure delay is still not reset and the table is left as it was. The comment above needs to say the error is shown rather than logged. For an ExecutionException the message usually wraps the cause's text, which is acceptable. A test should force the background call to throw and check that a dialog appears and that the table and totals are unchanged.